When a user adds an item to the cart from the similar-goods screen, the cart count shown afterwards is sometimes stale. It can still show the number from before the add. The count should always reflect the item just added, so the badge stays accurate without the user having to refresh.

Right now `goodsCartAdd` in `SimilarGoodsPresenter` combines two requests with `Observable.zip`: the `goodsCartAdd` call and the `usersGoodsCartCount` call. Each one is subscribed on `Schedulers.io()`. Because zip subscribes to both sources at once, the two requests run in parallel. The server can answer the count request before the add has been applied, so the `SimilarGoodsAddShoppingCart` we build can pair a successful add with an old count. That race is the cause of the stale badge.

The fix is to make the count depend on the add. I chain the add with `flatMap` and only request the count inside it, then map the count together with the add result into the same `SimilarGoodsAddShoppingCart`. The downstream `flatMap` that checks `addCartResult.code != 1` and raises `BaseException` receives the same object as before, so nothing after it needs to change.

One side effect: if the add fails at the HTTP level, the count request is no longer sent at all. I think that is fine, and probably better.

A test should show that the count request is issued only after the add response arrives, and that the emitted pair holds both results.